Looking up appliable cards by address ID returns cards for the wrong address. A card is included whenever its stored list of address IDs contains the requested ID anywhere as a substring, so asking for ID "12" also returns cards tied only to "123" or "512". Both the currency-filtered lookup and the plain address lookup should return only cards whose address list includes that exact ID, so users are never offered cards that don't apply to their address.

Right now getAppliableCardsByCurrencyAndAddressIdSingle keeps a model whenever addressIds.contains(addressId) is true, which is a plain substring test on the whole string. getByAddressIdSingle passes "%$addressId%" to the DAO's getByAddressId, which is probably a LIKE query with the same substring behaviour. The stored addressIds appears to be a space-separated list of IDs, so the fix is to compare whole tokens. In memory I split on a single space and check that one token equals addressId. In SQL I wrap the ID in spaces inside the wildcards, giving "% $addressId %", so the neighbouring characters must be separators rather than digits. I'm keeping the existing query shapes and adding no new DAO method.

Both paths still need a closer look. The LIKE pattern requires a space on each side, so the first and last IDs only match if the stored string is padded with spaces at both ends. I need to check how addressIds is written, and either pad it there or widen the query to also match the ID at the start, at the end, or as the whole value. Splitting on a single space produces empty tokens for doubled spaces, which is harmless because addressId should not be empty. I should also confirm that IDs can't contain "%" or "_", since those would still act as wildcards. Tests should check that addressIds "123 456" does not match "12" or "45" but does match "123" and "456", including the first and last positions, on both lookups.